Typing quickly in the trends search can leave the list showing results for an older keyword, because a slower earlier request can finish after a newer one. Only the latest search should update the results, and a superseded search should not show an error.

Right now searchAllTrends and searchSelfTrends each start a fresh coroutine in viewModelScope for every non-empty keyword and never stop the previous one. Whichever request returns last writes to loadedTrends, so results for a stale query can overwrite fresh ones. An empty keyword also posts an empty list without stopping any request still in flight. I'll keep one job reference that both functions share, cancel it before either the empty-keyword shortcut or a new launch, and store the new job. Keeping one job for both modes fits, since they write to the same loadedTrends.

Cancelling brings a second problem. searchAllTrendsFetch catches Exception around the apiService call, and CancellationException is a subclass. A cancelled search would then post an error like "搜索…异常" to the UI. So in that catch I rethrow CancellationException first. The searchSelfTrends fetch helper probably needs the same guard, and I still need to look at it. A test should check that a cancelled search leaves loadedTrends alone, and that an empty keyword made mid-request still ends up as an empty list.